The two GMG background colours, read from the GMG-BGCOLOR-DEFAULT and GMG-BGCOLOR-OPERATOR config keys, are stored in GameWorld fields named volumeA and volumeB. The names suggest audio settings, so anyone reading the colour-parsing code or the menu page code is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Right now GameCanvas parses GMG-BGCOLOR-DEFAULT as a hex ARGB value into GameWorld.volumeA and GMG-BGCOLOR-OPERATOR into GameWorld.volumeB. A value that fails to parse leaves the field as it was. A missing key sets it to -16777216 (0xFF000000). GameWorld then copies volumeA into GameScene.menuState[9], and switches to volumeB when the opening 'o' page is shown. Nothing about these fields relates to volume, so the names are simply wrong. The sibling game variants have the same problem under other unclear names such as defaultLayout, menuPosA and menuBaseKey.

I'll rename the fields to gmgColorDefault and gmgColorOperator, matching the config keys. I'll use the same pair of names in every variant so the parallel code reads the same everywhere. In this file that means the two assignments in each branch plus the comment that mentions volumeA. GameWorld's declarations and its reads in the page case change along with them. Then I'll search for any other readers of the old names. This is a pure rename, so parse-error handling, the default value and the menuState index all stay as they are. A test only needs to show that both keys still parse into the fields and that a missing key still gives 0xFF000000.